On the doctor info screen, the expert-doctors test checks the hospital name and the "图文咨询" service, but not whether the service card shows the picture the server returns. A regression there would go unnoticed. The test should also confirm that this server picture actually appears on the card.

Today ExpertDoctorsTest opens DoctorInfoActivity and waits for "市第一人民医院" and "图文咨询" to appear. It then checks the schedule grid, where the cells at the doctor's own sessions have iv_appoint visible. Nothing looks at the service card's image. The server answers an empty picture for it, so the card either loads that picture into iv_vip or stays on whatever placeholder the layout has. Probably that placeholder is a VectorDrawable, since the test already imports that type.

I want to wait until the first child of serviceRecyclerView has an iv_vip drawable that is a BitmapDrawable. A decoded server image ends up as a bitmap, while a vector placeholder does not. The image loads asynchronously, so a waitFor condition fits better than a direct assert. The check needs a BitmapDrawable import, and the surrounding code needs no other changes.